Several lock behaviours are wrong and the tests do not catch them. After a user sets a new passcode and lands back on the home screen, the lock switch there should turn the lock off and back on using that new passcode, without opening any other screen. Opening the change-passcode flow should never write the current passcode into the log. And when the stored passcode is empty, the lock service should stay idle, with no foreground notification, even when the empty value comes back from storage rather than from a literal. I want tests that hold all three in place.

In the first-time setup test, the flow goes through the confirm screen, starts MainService and returns to MainActivity, and there the test stops. It never uses the home screen afterwards. So nothing checks that the `switch_lock` switch works once a passcode has just been set. Clicking it once should set `service_enabled` to false in the `MainService.prefsName` preferences. Clicking it again should set it back to true. No activity should be started either time, so `getNextStartedActivity` should return null. I suspect that right after setup the switch probably still acts as if no passcode exists and sends the user back into setup, which these checks would catch.

The change-passcode test clicks `groupChangePass` but never looks at the log. I'll check `ShadowLog` right after that click and require that no message contains "123456", the stored passcode. I need to look at the click handler and the old-passcode screen to see where the value is being logged. The log check has to come before the test types any passcode, so that only this flow is being tested.

For the service, my guess is that somewhere the passcode is compared to "" by reference and not by content. A literal "" in a test is interned, so that compare happens to work there. An empty string read back from SharedPreferences is a different object, so the compare fails. To pin this down, the foreground-service test first stores `new String("")` with the lock flag true. It then creates MainService and asserts there is no foreground notification, and destroys the service before the existing steps run. The fix probably belongs in MainService or in whichever helper checks for a passcode, and should use an emptiness check. Other tests in the suite get unrelated fixes at the same time.